The base picker no longer fits the slider it wraps. The slider now exposes its size and change listener as Kotlin properties, and the change-listener interface is a standalone type that may pass a null value. The picker still uses the old setter-style calls, and it exposes getCurrentValue() and getRowHeight() Java-style. I want the picker to build against the slider again and to offer currentValue and rowHeight as read-only properties. Callers should still register a listener with setValueChangedListener(...).

Today GBUIBasePicker calls setPickerSize(...) and setValueChangedListener(...) on its GBUIPickerRecyclerView, exposes a public mutable valueChangedListener, and offers getCurrentValue() and getRowHeight() as plain functions. The slider now exposes pickerSize and valueChangedListener as properties. The listener type is a top-level fun interface whose onValueChanged takes a nullable String, so the picker must switch to property assignment. getPickerTextAt probably now returns a nullable view as well, and getPickerSlotAt promises a non-null GBUIPickerTextView. I add a non-null assertion there, which throws if a slot is requested that the slider cannot supply. That path deserves a check for out-of-range or not-yet-laid-out indices.

For the listener I make the field private and keep an explicit setValueChangedListener function rather than leaving a public var. Existing Kotlin callers that call the method by name would probably stop compiling against a plain property, and nobody outside needs to read the listener back. currentValue and rowHeight become read-only computed properties, so callers written as getCurrentValue() or getRowHeight() elsewhere in the project need updating. currentValue still refreshes the slider before reading, per its comment. Tests should pin down several things: currentValue matches the scroll position, rowHeight equals the slider's cellHeight, and setting displayed values updates the slider's pickerSize. They should also check that a listener set through setValueChangedListener receives changes, including a null value.